When crates are reloaded, other threads can look up crates while the reload is still running. For a moment the crate map is empty or only partly filled, so lookups fail for crates that exist. Also, a crate added during a reload can be silently lost. Readers should always see either the old full set of crates or the new full set. A crate added while a reload runs must not disappear. This matters because commands, GUIs and scheduled tasks read crates from several threads at any time.

Right now `loadCrates` takes `loadLock`, lists the `.yml` files, and when the listing is non-null it calls `crates.clear()`. It then puts each parsed crate into the shared `ConcurrentHashMap` one at a time. The lock only serializes loaders. Readers such as `getCrate` probably don't take it, so between the clear and the last put they can see an empty or half-built map. `addCrate` also runs outside the lock. If it puts a crate between the listing and the clear, it survives only if a file for it was listed. Otherwise the clear drops it.

My plan is to parse everything into a local `HashMap` first. Then I apply it with `putAll` followed by `keySet().retainAll(loaded.keySet())`. Putting before retaining means a key that exists in both is never absent. A key that is only in the old set disappears only at the end. I could instead replace the field with a new map reference. That would need a volatile non-final field and a check of every place that holds `crates`, so updating in place is the smaller change. The null-listing branch is untouched, so a failed listing still keeps the loaded crates.

`addCrate` moves inside `synchronized (loadLock)` around `ensureCratesLoaded`, the put and `saveCrate`. It can then never land inside a load's window. Because Java monitors are reentrant, calling `ensureCratesLoaded` under the lock is fine even if it takes `loadLock` itself. A test should run a reload while another thread calls `getCrate` and check that an existing crate never comes back null. It should also check that a crate added around a reload still exists afterwards, and that a crate whose file was deleted is gone after reload.